MD.DELIVERY, from part 159, calls EB.STRIP.PREFIX.ADDR on a deal's override address. The EB.Delivery facade has no member for that routine, so the call cannot go through the component. The facade should expose it, with usage logging and unit-test stubbing like its other members.

The EB.Delivery facade wraps its routines and tables in methods that log component usage when logging is enabled. Under unit test they dispatch to a stub found by name, and otherwise they invoke the implementing class's INSTANCE. EB.STRIP.PREFIX.ADDR is missing from it. Its callers pass an address out and an address in, but they do not show which prefix it strips. I can't find a class for it in this build, so I can't bind to an INSTANCE the way the neighbouring members do. Instead I'll go through Routines.call with the BASIC name, and the runtime will report the routine as not installed rather than fail at compile time.

The stub lookup should accept both "EB.Delivery.StripPrefixAddr" and the bare BASIC name, so a test that stubs either one finds its stub. Both arguments are passed through as received, because the first is an output. A test should check that under isUnitTest the stub receives the two arguments and its result is returned. It should also check that the usage log records METHOD StripPrefixAddr against EB.STRIP.PREFIX.ADDR. Other facades gain the members part 159 needs alongside this one.